The placement-id logging action for interstitial ads only accepts request callbacks that are interstitial adapter listeners. The native ad flow needs the same check for its load listener, so that native callbacks are validated and the placement id is read. A companion action is being switched the same way.

Right now LogPlacementIdAction2.accept casts its argument to RequestAdCallback and requires it to be an InterstitialAdapter.Listener. It takes the ad from its interstitialAd field and reads the placement id. The AdError.RENDER_ERROR local is assigned but never used. Nothing is invoked on the listener, so the action only confirms the type and touches the placement id.

The native flow hands over an ad.listener.LoadListener that should be a NativeAdManager.NativeAdListener. I am keeping the body as it is and swapping the two types and the imports, the same way LogPlacementIdAction changes. I am not adding new behaviour here: TrackAdShowAction already records the timing. A null callback still throws NullPointerException, and any other callback type still fails the cast. A test should check three things: a NativeAdListener passes and the placement id is read, null throws, and a non-native LoadListener throws ClassCastException.